On the order list screen, if a pull-to-refresh or load-more request fails, the saved page number still changes. The next "load more" then skips or repeats a page. The page counter should move only when a page actually arrives, so the list and the counter stay in step.

Right now onDownPullRefresh resets Globals.CurDateListPage to 1 and onLoadingMore increments it before OneManager.getOrders is even called. So when a load-more request fails, the counter has already advanced but no rows were appended. The next scroll asks for the page after the missing one, and that page is lost. A failed refresh is just as bad: it sets the counter to 1 while the old, deeper list is still on screen. The fix is to pass the target page into load (1 for refresh, CurDateListPage + 1 for more) and assign CurDateListPage = page inside onFinish, next to orders.clear(). Then the counter and the rows change together.

I'm not adding a rollback in an error callback. Setting the counter only on success is simpler and needs nothing from ToastListener's failure path. Other code that reads CurDateListPage probably deserves a look. A test should fail a load-more call, then check that the next call asks for the same page, and that a failed refresh leaves the list and the counter unchanged.